Several things go wrong when a call comes in. If the caller-name language has no voice data, the prompt to install it is launched from a background service without a new task, which older Android refuses. An unknown caller with "announce unknown" off leaves the call service running. A ring volume that was never lowered gets set to 1 when the service ends. On Android 6, answering stops the wrong flash service, so the flash it started keeps blinking. All four should behave, with tests for each so they stay fixed.

The announcer in CallServices checks `isLanguageAvailable` for the chosen locale. When the result is anything other than `LANG_AVAILABLE`, it builds an `ACTION_INSTALL_TTS_DATA` intent and starts it. The intent has no `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a service context without that flag is refused on Android 6 and older. For French with more than language-level availability, the install prompt never shows. The fix is to add the flag. The announcement itself should still go out in that case. I want a test that sets `targetSdkVersion` to 23 so the strict path applies. It registers `Locale.FRENCH` through ShadowTextToSpeech and sets key1 to "fra". Then it asserts that the next started activity carries the install action and that the spoken list is the normal "Hey!Aliceis calling you".

For an unknown number with `Announce_unknow_pref` false, the unknown branch speaks nothing. Since nothing is spoken, no `onDone` ever arrives to stop the service, and it lingers. I'll add an else branch that calls `stopSelf`. onDestroy then restores the volume, so that cleanup still happens. I'll extend the existing unknown-caller test rather than add a new one. It goes idle, turns the pref off, rings again from 5550000, and runs the service. Then it checks that a freshly readied engine spoke nothing and that the service stopped by itself.

The volume bug comes from `currentRingVolume` starting at 1. restoreVolume puts that value back even when lowerVolume never ran. With `allowVolumeLower` on but `do_not_lower_volume_pref` set, the service skips lowering. When it finishes, it still forces the ring stream to 1. I'd rather use -1 as a "nothing saved" sentinel and have restoreVolume skip when it sees it. A separate boolean would mean one more field to keep in step. The test sets the stream to 5 and prepares the ring intent. It flips the do-not-lower pref only after ringing, so the receiver side is unaffected. After announcing, it expects the volume to still be 5.

In CallReceiver, flash is started on the legacy `CameraBlinkFlashServices` for API 23 and below. The IDLE and OFFHOOK branches, however, stop the legacy service only when `SDK_INT < 23`. On API 23 they stop Camera2 instead. Both stop checks move to `<= 23` to match the start cutoff. The OFFHOOK branch also writes `setCallStatus(true)` and then `setCallStatus(false)`, so CALL_STATUS is false while off-hook. Both writes become true. The test forces `SDK_INT` to 23 through ReflectionHelpers. It asserts the ring started the legacy flash and that off-hook stops exactly that service. It then puts `SDK_INT` back to 35 so later tests are not skewed. Restoring in a finally block or an @After hook would be sturdier. I'll keep it inline for now but should watch for a failing assert leaking the value.

Nearby, the service's Shake detector is started and never kept. It therefore keeps listening to the accelerometer after the service dies. I'll hold it in a `shake` field and stop it in onDestroy. The SMS test should then build the service through a ServiceController. After destroy, it should check that only one sensor listener remains. The notification priority also wrongly passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. It should be `NotificationCompat.PRIORITY_MIN` in both services. In Camera2BlinkFlashService, a null intent or missing extra lands in the catch and leaves a sticky service idle. It should `stopSelf` there.

Edge cases worth holding in mind: the stop on the unknown path must not skip volume restore. The -1 sentinel must be checked before any `setStreamVolume`. The new-task flag is harmless on newer APIs, where the test's activity assertion should hold either way.